The result callbacks across the registration, report and user screens name their parameter inconsistently: obj in some, o in others. Some also cast through a throwaway local first. The naming should be uniform and the bodies tidy, with no change in behaviour.

In UserRegisterDetailActivity, onResult takes a parameter named obj and casts it straight to UserRegisterDetailModel for showDetail. Sibling classes use o or obj, and a couple of report activities cast into a local named result before passing it on. I'm renaming the parameter to result everywhere, so every override of this callback reads the same. The casts and the target methods stay exactly as they are, so nothing observable changes.

While I'm in this file, the submit branch of onClick stores the confirm dialog in a local only to call show() on it. Chaining show() onto UIHelper.createConfirmDialog(this, this) removes that local, which makes the android.app.Dialog import dead, so it goes too. Other files need the same rename, and the onItemsLoaded parameter in UserBookHistoryFragment becomes results. No test is needed beyond confirming the project still compiles and the screens load as before.